The settings activity's message handler switches on bare integers such as 1183756, 2232333 and 1183872. The only hint to what each one means is a trailing comment. These are the same codes that the message dispatcher sends and that several guide and login screens also handle, so a reader cannot tell from the number which message a case answers. If a code is ever renumbered, the handlers silently stop matching. The cases should refer to the project's named message codes so that the meaning is visible and stays in step with the sender. Behaviour must not change.

Right now the settings activity's handleMessage switches on raw numbers, and each case carries a comment. 1183756 and 1183757 are router restart succeeded and failed. 2232333 and 2232334 are unbind succeeded and failed. 1183833 and 1183834 are router info received and failed. 1183872 is the WAN interface, 1183865 is WAN connection state, and 1183813 and 1183818 through 1183820 are the four WAN detection results. Each branch works, but the numbers say nothing by themselves. The same literals also appear in GuideWanTypeAct, GuideLoginPwdAct and LocalLoginAct, and GuideWanTypeActRemote and GuideWirelessSet switch on other raw codes, so any change to the codes has to be chased through every screen by hand.

The messages themselves are defined in MessageUtil, which already names codes like MSG_REST_AP_OK, MSG_UNBIND_SUCCESS_R, MSG_GETROUTERSTATUS_OK and MSG_WAN_DETECT_DHCP. The cleanest fix is to import MessageUtil and switch on those names. A private set of constants in this activity would only add another copy that could drift. The constants are presumably compile-time ints, since they already feed the senders. If any one of them is not a static final primitive, its case label will fail to compile, and I need to check that in MessageUtil. I keep the existing comments because they still read well next to the names.

The mapping has to be exact, or I quietly rewire a handler. For this file the pairs are:
- MSG_REST_AP_OK / MSG_REST_AP_FAIL for restart.
- MSG_UNBIND_SUCCESS_R / MSG_UNBIND_FAILED_R for unbind.
- MSG_GETROUTERSTATUS_OK / MSG_GETROUTERSTATUS_FAIL for router info.
- MSG_GET_WAN_INFTERFACE_OK for the WAN interface. The misspelled name is odd, but it is the one MessageUtil uses.
- MSG_CHECK_NET_CONNECT_OK for connection state.
- MSG_WAN_DETECT_FAIL, _DHCP, _STATIC and _PPPOE for 1183813, 1183818, 1183819 and 1183820.

I need to confirm each constant's value in MessageUtil rather than trust the naming. Two constants with equal values would also surface at compile time as duplicate case labels, which is a useful check.

The branch bodies stay exactly as they are, and I am not touching any behaviour. The local-login countdown after a restart stays. The unbind flow stays: back to LocalLoginAct with no bindings left, otherwise switch to the first bound router and finish. Router info still opens the info dialog before the wait dialog closes. The WAN detection branch still indexes StationCfgGuideInfo.WanType.values() with msg.arg1, so an out-of-range arg1 throws just as it did before. The connection-state branch still requires netType to be ETHERNET_WAN and still treats anything but "unconnect" as connected.

The other activities that handle these codes get the same treatment in the same pass so the literals disappear everywhere. That covers GuideWanTypeAct, GuideWanTypeActRemote, GuideWirelessSet and LocalLoginAct's switches. It also covers GuideLoginPwdAct, whose if-condition compares msg.what against the four detection codes. LocalLoginAct uses labels like MSG_CONFIG_CHECK_TRUE for 1183814, where the comment says "上网方式获取失败" (getting the internet connection type failed). The name and the comment read a little oddly together, so I will verify the value rather than infer it from the name. Any remaining files that still switch on these numbers need a search afterwards.

For testing, the main thing is that every handler still fires for the code the dispatcher sends. For each case in this activity, a test sends a Message carrying the named constant and checks the outcome:
- Restart OK: the countdown dialog appears when logged in locally.
- Unbind OK: the right navigation happens.
- Router info OK: the info dialog appears with the URouterInfo contents.
- Each WAN detect code: guideWanType takes the value for the given arg1.

A simple check that the constants equal the former literals also pins the renaming down directly.